On the look-question page, opening a question from the exercise history does not fetch questions that are missing locally from the server, so those questions cannot be shown. Several failure paths also leave the page stuck: the progress spinner never goes away, the page is not refreshed, or the user gets no message. The error dialog for empty questions also lists the wrong ids. History should fetch missing questions, and every failure should end with the spinner hidden and the page in a usable state. The dialog should name the ids that were actually requested.

Today `getQuestionsFromNetEnabled` is set only inside the `isOriginPageCorrect()` branch, for the referee or for the wrong-topic and collect books. The exercise history never turns it on. Yet the place that decides whether to call `exeNetGetTopicContent` checks only that `topicContentList` is non-empty. It never looks at the flag. So the flag and the actual gate disagree. I want one rule: fetch only when the flag is set, and set the flag for history as well. I will set it after the title logic with an `isDoExerciseHistory()` check, so it does not depend on the correct-page branch. Then I will make the fetch condition require both a non-empty list and the flag. Without the flag the code falls through to the existing local path, which builds the answer content and downloads handwriting. The comment above the title logic needs updating to match.

In the single-question parse path, a `JsonSyntaxException` is caught and printed, and `wrongQuestionBean` keeps whatever it held before. That can be a stale bean from an earlier call, and the code would then carry on with it. If the bean is null, the method simply returns, so the page never refreshes. I will clear the field in the catch block. On null I will call `refreshPageAfterDownloadFinish()` before returning, so the page ends in an empty but finished state and does not hang.

When the fetch succeeds but the step that follows it fails, the error handler only shows a toast, and the progress indicator stays up. In that handler I will hide the progress and call `refreshPage(mQuestionBeanList, null)`, so whatever was loaded is still shown. Both calls need the usual `mView != null` guard, because the view may already be detached. In the failure callback the tip dialog formats `questionIds`, which is the field, not the ids that were requested. For history those two can differ, so the dialog should print `topicContentList` instead.

The replace paths have the same spinner problem. `replaceForHistory` returns early when there is no student game or no student question list. `replaceForWrongTopicOrCollect` returns early when `questionIds` is empty, when `oldQuestionsMap` is null, or when no old id maps to a non-empty new id. Each of these returns leaves the progress showing. I assume the caller showed the progress before calling these methods, which I still need to confirm. I will hide it at each early return. I prefer that to moving `showProgress` later, because I don't want to change the order the callers rely on. Exceptions thrown while the history replace handles its response are swallowed today. I will add a "替换失败" toast so the user learns that the replace failed.

Edge cases: the history flag is set whatever the result of the correct-page checks, which is what history needs. Pages without the flag that used to fetch because the list was non-empty will now take the local path. I should check that no other origin relied on that behaviour. Calling refresh with null answer content must be tolerated by the view, and that still needs a look.

Tests should pin down that history with missing questions calls the fetch and that a page without the flag does not. A malformed JSON response should clear the bean and trigger a refresh. A failed reload should hide the progress and refresh with the current list. The failure dialog should contain the requested ids. Every early return in both replace methods should hide the progress.